The UI test helpers can create a task with a name, due day and project, but they cannot set a remind time. That leaves no end-to-end coverage for remind-time behaviour. We want tests that set a reminder when creating a task and later change or clear it in the edit sheet, then check that the task keeps exactly one matching calendar event.

Today `createTask` opens the add sheet, types the name, and optionally picks a day through `pickDay` and a project through `clickInSheet`. Nothing in the helpers drives the time picker, so a test cannot give a new task a reminder. I'm adding an optional `remindAt: Pair<Int, Int>?` that defaults to null, so existing callers behave as before. When it is set, the helper clicks the clickable "提醒" node. I'm not routing this through `clickInSheet`, which is probably tied to the sheet's own chip text.

The time picking itself goes into a separate `pickTime(hour, minute)`, the same shape as `pickDay`. It clicks the "$hour hours" and "$minute minutes" content descriptions inside the dialog, then "保存". Keeping it separate lets the edit-sheet test reuse it when it changes the time. The test that uses this should check three things: one calendar event exists with the right title and tomorrow's start time, the event id matches the task's `remindersEventId`, and after an edit the same event moves rather than a second one appearing.